When a guest taps a room type on the hotel detail screen and loading that room type's details fails on the server side, the app's behaviour is not covered by a test. It should tell the guest about the network problem with the usual network-error toast, not stay silent.

The hotel detail tests start the activity for hotel 101 with a one-night stay, render the screen, and then tap through it against a fake API server. Tapping a room type such as "高级双床房" asks the server for that room type's detail on the "chain/roomType" route. The success path is probably already exercised. The path where that request fails has no test, so a regression there could leave the guest with no feedback at all.

I'll add a test that routes "chain/roomType" to a handler that throws, then taps the room type. It waits with api.await until the latest toast text equals R.string.query_search_network. Waiting instead of asserting right away matters because the request completes asynchronously. The test should pin exactly that message, the same string other network failures use. I expect the current activity already shows it, but that still needs a look, and the production code would need a fix if the wait times out.